The widget state and banner models, BottomBanner among them, tag their fields with sdk.annotations.NameAlias. Gson ignores that annotation when it reads or writes these objects. The keys the backend sends, such as "title_sr" or "FAQurl", therefore need to be honoured by Gson itself so that the fields actually get filled.

BottomBanner marks each final String field with NameAlias: image with "image", titleSr with "title_sr", subtitleSr with "subtitle_sr", and so on. Its no-arg constructor sets every field to an empty string. These models are probably built through Gson. If so, an alias-only annotation does nothing, and snake_case keys like "title_sr" never reach the camelCase fields, which leaves them as empty strings. The clean fix is to swap each NameAlias for Gson's SerializedName and keep every key string exactly as it is. I prefer that to renaming fields to match the JSON, or to writing a custom FieldNamingStrategy, because the key-to-field mapping is already written down per field.

The same swap has to happen in every model that carries NameAlias. That includes DashboardWidgetState, PromoBannerData, the promo image and text classes, and the filter and support states. SupportWidgetState warns that some of its key casings, such as "FAQurl", differ from its field names, so those strings must stay exactly as written. I still need to check that Gson is on the classpath and that no reflection code reads NameAlias. A test should parse JSON containing "title_sr" and "subtitle_en" and assert that titleSr and subtitleEn come back filled.